The workout countdown timer and its view model are hard to follow because their names do not say what values mean. Parameters are called `j`, a local holding the spoken phrase is `namd`, and the view-model field the timer writes on every tick is called a rest duration. In fact it holds the time left in whatever phase is running, and the resume buttons continue from it. The wanted outcome is that these parameters, locals and the shared field are named for what they hold. Timer behaviour, speech and display stay exactly the same, so the next person can change the timer safely.

Today `WorkoutTimer` is a `CountDownTimer` built with a duration and the `MainViewModel`, ticking every 1000 ms. In `onTick` it divides the remaining milliseconds by 1000 using integer division, so 3999 ms counts as 3 seconds. When that value is between 0 and 3 and `ttsHolder` is set, it speaks the number. At 0 it adds a phrase: the exercise name while starting, the well-done text after the last exercise, or the rest text otherwise. After that it writes "%02d:%02d" into `timerText` and stores the remaining milliseconds in `viewModel.restDurationMillis`.

The problem is mostly naming, and one name actively misleads. `restDurationMillis` sounds like a fixed rest length. The constructor comment in the view model even calls it the duration of the rest timer started by other buttons. But the timer overwrites it on every tick with whatever is left in the current phase, exercise or rest. Buttons other than done, next or pause then start from that value, so it really means "time left". Beside it, `j`, `mainViewModel`, `namd` and `str` tell the reader nothing. In the view model, `counter`, `selectedIndex` and `i10` hide that they are days completed, the chosen day, and the workout type.

I want to rename and not restructure. The tick logic has padded speech strings, a cancel that still lets the display update for that tick, and index checks against the exercise list. I do not want to risk changing any of that while making it readable. So the renames are `durationMillis` and `viewModel` for the constructor, `millisUntilFinished` for the tick argument, `phrase` and `text` for the locals, and `millisLeft` for the shared field. I also update the view-model comment so it describes the field as the point the buttons go on from. The only non-rename in the timer is dropping the redundant `(Boolean)` cast on `bool6`. The cast is redundant only if `bool6` is already typed as `Boolean`, so I check its declaration before removing it.

One edge case comes from the constructor. Once the parameters share the field names, the assignments must use `this.durationMillis` and `this.viewModel`. A bare `viewModel = viewModel` would assign the parameter to itself and leave the final field unset, which should fail to compile. Inside `onTick`, `viewModel` still means the field, because nothing there shadows it.

Because `restDurationMillis`, `counter` and `selectedIndex` are public fields, every reader and writer has to move with them. That includes the challenge-days screen that starts at `daysDone + 1`, the challenge lambda that loads the count from "PrefsFile" and computes days left, and whatever code resumes the timer from the stored milliseconds. That last site still needs a look so none is missed. In the challenge lambda, the filter over `ChallengeCatalog.ALL` compares `workoutType` against `ChallengeEntry.day`, and I will check whether `id` is the field that should match, since the entries are chosen per challenge. I also rename the image and days-left locals there.

A test should pin down that behaviour is unchanged:
- A tick at 3999 ms formats "00:03" and speaks "3" with no phrase.
- A tick at 0 speaks the phrase for the starting, rest or finished state.
- After any tick, `millisLeft` equals the argument passed in.
- The next-phase display still shows 30000 ms as "00:30" when the flag is false.